The in-app WebView decides whether a link is "ours" by checking whether the URL text contains the site's domain anywhere. A foreign page whose query string mentions our domain therefore opens inside the app. Such links should open in the external browser, like any other outside site.

Right now shouldOverrideUrlLoading in MainActivity keeps a URL in the WebView whenever url.contains(BASE_URL). That matches the domain appearing anywhere in the string: a query parameter, a path segment, a fragment. So an external page that merely mentions our domain stays in-app. The test in AppTest uses a plain foreign URL with no mention of the domain, so it never exercises this case.

I'll parse the URL with Uri.parse and compare only the host. I prefix both the host and BASE_URL with a dot and use endsWith, so the site itself and its subdomains both match. A host that only ends in the same letters without a dot boundary does not match.

One edge case: if the host is null, the prefixed string becomes ".null". That doesn't match, so such URLs go out through ACTION_VIEW as they do today for non-matching URLs.

For the test, I'll add a FOREIGN constant: a foreign host whose query carries BASE_URL. I'll assert that it is overridden and that the started intent carries exactly that URL. The existing assertion that SITE + "/news-list" stays in the WebView still pins down the same-site behavior.